Living room call-to-action records come through the tree-backed model GQLTypeModelWithTree, but callers have no typed way to learn what a call to action does. They need its cta_type as an enum so they can act on the kind of CTA. An unset or unknown value should not break them.

GQLTypeModelWithTree extends GQLTypeModelWTreeShape1S0000000 and today adds only an indexed timestamp reader, getTimestamp. Nothing reads cta_type, so code handling living room creation CTAs has to use raw lookups or go without. The base shape already offers getEnum with a key, an enum class, a field index and a fallback. Other readers that have no known key, such as getTypeEnum and getProductConcept, use the field name's hashCode as the key. I follow the same pattern here with "cta_type".hashCode(), index 0, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. That way a missing or unknown value gives the sentinel instead of null or an exception.

I am placing the reader on this subclass, not the shared base shape, so the field stays on the model that callers use for these records. The import of GraphQLCreateLivingRoomCTAType has to come with it. A test should check that a known cta_type string maps to its constant, and that an absent or unrecognized value gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE.